The class that logs errors from failed service requests carries the meaningless name jjbQypPegg. The same name is used by other unrelated classes, including this service base class, so the field declaration needs a fully qualified path. Give the logger a descriptive name so call sites read clearly.

Right now the service base class, itself called jjbQypPegg, injects a field `cat` typed with the fully qualified im.getsocial.sdk.internal.a.g.jjbQypPegg. It has to spell out the full package because the simple name collides with the enclosing class. That logger class has one job: its `getsocial(GetSocialError)` method receives the error of a failed request before the failure callback is posted, and it logs it at debug level. I'm renaming it RequestErrorLogger, which matches that role. With the collision gone, I can import the class normally and declare the field as a plain RequestErrorLogger.

The field name `cat` and its `@Inject` annotation stay as they are. Injection works by type, so the binding still resolves as long as the class itself gets renamed. Any other references to the old fully qualified name also need a look, along with any DI module that mentions it. It would help to have a test confirming that injection still supplies the logger and that a failed request still logs through it.